Every shop UI test class repeats the same plumbing. Each one builds its own shop repository from the network module, and each keeps its own copy of a raw JSON POST to the local test server that carries the stored sign-in token. Each also has its own little helpers for reading RecyclerView rows or the shop center's entry rows. The copies are drifting apart in small ways, and every new shop test means pasting them again. The shop tests should share one common setup for this, so each test class holds only the steps and checks of its own scenario.

Right now ShopCenterTest extends AppTest and carries its own infrastructure. Inside favouriteIsListedAndRemoved it builds a ShopRepository inline from NetworkModule.provideService, provideRetrofit and provideOkHttpClient. It has a private row(center, index) that digs into the first child of android.R.id.content, a private rows(rv) that maps a RecyclerView's children to a list, and a private post(route, body). That post opens an HttpURLConnection to server.baseUrl() plus the route, sends JSON, sets a Bearer header from SPUtil.getString(app, "token") and parses the reply with JsonParser. AfterSalesTest, AddressTest and ShopGoodsTest carry near-identical copies. AfterSalesTest, for one, holds the repository in a `by lazy` property.

The real need is a shared base class for the shop tests, sitting between AppTest and the concrete classes. I'm calling it ShopTestBase. It offers a lazily built `shop` repository, the entry-row lookup `row`, a RecyclerView child lister and a server POST helper. I could instead add these to AppTest itself, but they are shop-specific: the repository type and the shop center's layout mean nothing to the health or message tests. Pushing them up that far would widen AppTest for no gain. Top-level extension functions were another option, but the POST helper needs `server` and `app` from the test instance, so an inheriting class fits better.

For naming I'm giving the list helper the name rowViews and the POST helper the name postToServer. Neither reads as ambiguous next to `row`, or next to any `post` a subclass or Android view might already bring into scope. ShopCenterTest then switches to ShopTestBase. Its two list calls become rowViews, and favourites() becomes a one-liner over postToServer("mcollectGet", …). The inline repository construction goes away in favour of the inherited `shop`. The imports for Activity, ViewGroup, JsonParser, AppTest, NetworkModule, SPUtil, HttpURLConnection and URL become unused and go. The other shop test classes get the same treatment, along with their own shared pieces, such as AfterSalesTest's activity-start-and-return helpers and AddressTest's region picker. Those move into the base wherever more than one class needs them.

There are a few edge cases. The repository must stay lazy. Building it eagerly during construction would touch the network module before AppTest's setup has run, and I'd rather keep the ordering the `by lazy` in AfterSalesTest already relies on. The token in the POST header must be read at call time, not cached. In favouriteIsListedAndRemoved the call to signIn() comes first, and favourites() is only called after that, so a stale or empty token would break the check. row keeps the exact same traversal, because the shop center's index 3 must still be the favourites entry.

Probably more shop test files share these helpers and need the same switch. I'll check each for leftover private copies that would shadow the base, and for imports that go unused once a copy is removed.

This is a refactor, so no behaviour under test should change. Every existing assertion stays as it is. ShopCenterTest's favourite flow should still see exactly one row containing "Health watch", still get the "请先选择产品" toast, and still see the server list go empty after the delete. The whole shop test suite passing unchanged on top of the shared base is the check that matters.